Across the custom views and dialogs, the local that holds a freshly inflated view binding is called `inflate`. That is the name of the static factory method it comes from, so the code reads oddly and is easy to misread. The locals should be renamed so they say what they hold. This is a readability cleanup and must not change behaviour.

Each of the three `GarteViaGoodsLayout` constructors does the same thing. It calls `super`, gets a `LayoutInflater` from the context, calls `LayoutGarteViaGoodsItemBinding.inflate(from, this)` into a local named `inflate`, and assigns that local to `this.binding`. A variable sharing its name with the method call on the same line is confusing, so I'll rename it to `viewBinding`. I'm keeping the local rather than assigning `this.binding` directly. That keeps the pattern uniform with sibling classes such as `LabelSwitchLayout`, where the local is also passed to `Intrinsics.checkNotNullExpressionValue`. The message string in that call stays as it is.

This is purely a rename. The inflate arguments, the order of `super` and the inflater lookup, and the field assignment all stay the same. It needs to happen consistently in every constructor of this class and in the other binding-holding classes, for example `GarteViaRewardLayout`, `GarteViaRewardItemLayout`, `SelteVexBroadcastItemLayout` and the message dialogs. Dialogs that store `getRoot()` in a type-named local like `linearLayout` get `root` instead. A compile plus a quick check that each view still inflates and binds covers it. No new behaviour needs to be tested.